The watch-list rows need colours for their neutral text and for the backgrounds of their type marks: the four type icons, the status icon, the suspended icon and the special icon. MarketColors does not expose these yet. Rows should be able to get them from MarketColors, the same as other market colours.

MarketColors is a final holder class for colour values shared by the market screens, such as the accent colour with alpha 77. The watch-list row code, probably in MarketOptionalFragment, needs colour resource IDs for neutral text and for the backgrounds of the mark icons. I don't want each caller to reach into com.velrodor.R.color directly. So I'm adding public static final int fields to MarketColors that alias the matching market_* colour resources. I use the plain resource IDs rather than resolved ARGB values, so callers still resolve them against a Context and the theme stays in effect.

The field names are lowercase, like resource names, which fits how callers already use similar holders such as MarketStringIds. I still need to confirm that every referenced resource, for example market_special_icon_bg, exists in com.velrodor's colours. I also need to check the row binding that will use these fields. A test should check that each field equals its R.color counterpart.